The switch in RomFactory that picks a pair out of a simple expression branches on the bare numbers 1, 2 and 3 for reference, variable-reference and xml-reference types. Readers have to trust a comment to know what each number means, and the code silently breaks if those codes change. The cases should say which expression type they handle.

Right now the switch on sExp.getType() in RomFactory uses case 1 for a reference, case 2 for a variable reference and case 3 for an xml reference. Each case calls the matching getter and returns its getPair(), or null if that value is null. The meaning of 1, 2 and 3 lives only in the comment above the switch. I want the cases to use the type constants SimpleExp already declares, REFERENCE, VARIABLE_REFERENCE and XML_REFERENCE. That way the code states its intent, and a change to the codes cannot leave this switch out of step. Java allows them as case labels only if they are compile-time constants, so I need to confirm they are static final ints. The branches keep their bodies, and the default still gives null for primitives and other kinds.

The same magic-number habit appears elsewhere. Ref2XmlRef and XmlRef2Ref test the type with 1 and 3. Action.setType, Fact type checks in NestedFactUtility, and ConditionStubLayout's 0 in TableLayout and DecisionTableOperationsHelper do the same, so I am replacing all of those together. This is meant as a pure refactor. A test should pin down that an expression of each of the three reference kinds still returns its pair, that a null value still gives null, and that another type gives null.